The in-app update download fails whenever the server address is plain http, because the downloader assumes every connection is https. Updates should download from whatever address the user logged in with, whether http or https, so servers without TLS can still deliver updates.

Right now startDownload in DownloadUtils declares the connection as an HttpsURLConnection and casts the result of url.openConnection() straight to it. For an http URL that cast throws a ClassCastException, so the download never starts. The cast is there so the code can call setHostnameVerifier(DO_NOT_VERIFY). Everything else it uses, such as setRequestProperty for Token and Accept-Encoding and setConnectTimeout, is already available on HttpURLConnection.

I'll declare and cast to HttpURLConnection and apply the hostname verifier only when the connection is an instance of HttpsURLConnection. That way https behaves as before and http goes through without the TLS-only call. Rewriting the URL to force https would break servers that only speak http. On the other side, CommonService starts storing the full login address as SERVER_ADDR, scheme included, so the caller can probably build the download path from it. That caller still needs a look. trustAllHosts() stays as it is. A test should download from both an http and an https URL and confirm the file ends up in the download directory.